In the house edit screen, tapping Save can crash when the house data has not loaded yet. Also, if reading a chosen photo fails during upload, the loading dialog stays up and nothing tells the user. Save should be harmless before data loads, and a failed image read should end the upload attempt and tell the user.

In the click handler, the tvSave case reads mData.bedroom, livingRoom, kitchen, bathroom and balcony straight away. If mData is still null, probably because the save button is tapped before the data arrives, this throws a NullPointerException. The simplest guard is to break out of the switch when mData is null. That makes Save silently do nothing, which seems fine while loading. I could show a toast instead, but I have no clear message for that state.

In the image loop, an IOException while building the bitmap is only printed, and the loop goes on. The loading dialog stays visible, and uploadImageNum keeps whatever count it had. That count probably gates when the final save request runs after all uploads finish. So in the catch I reset uploadImageNum to 0, call hideLoadingDialog, show "图片上传失败，请重试", and return. This aborts the rest of the batch rather than skipping one image and ending up with a half-counted upload. Uploads that already started may still call back. I need to check whether their handlers tolerate a zero count. A test should cover a save tap with null data, and a forced IOException that dismisses the dialog and shows the toast.